Several Robolectric test classes each carry their own copy of the helper that fakes an installed app, and the copies have drifted apart. MainScreenBase's version sets flags, an icon and a launcher activity, while LaunchTest and ReminderTest only register a bare package, and MainScreenTest builds one inline with no name at all. I want one shared way in the common test base to install a fake app, with full details, so every test sets up installed apps the same way and fixes land in one place.

Today AppTestBase starts the config server and runs the looper. MainScreenBase extends it and has a protected instance install(pkg, label, system) that builds an ApplicationInfo and PackageInfo, sets FLAG_SYSTEM when asked, gives the app a blue ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. LaunchTest and ReminderTest have private two-argument installs that register only the package. MainScreenTest's store() installs a package with nonLocalizedLabel but no name, then inserts an AppInfo row.

I'll lift the full MainScreenBase version into AppTestBase as a protected static method. Static works because it can fetch the package manager through RuntimeEnvironment.getApplication() instead of the subclass's app field. I'll also drop the unnecessary throws Exception, so callers that don't declare it still compile. Keeping the richest variant is the safer choice over the minimal one. Code that lists launcher apps or loads icons should now behave as it would on a device, and the extra activity and icon should not disturb tests that only need the label to resolve.

The callers follow. MainScreenBase loses its copy and the imports only it used. LaunchTest and ReminderTest drop their private helpers and pass false for system. store() calls install(packageName, label, false), which also sets info.name where it wasn't set before. I'd rerun the launch-scan, reminder and main-screen tests to confirm that the catalog scan and the "<label> has new messages" text still match the expected labels.